In H7DualCoreTest, most helpers from StandAloneRun are called through static imports. One call site in the CM7 panel lookup still reaches findAll through the fully qualified class name, and that is the only reason the class itself is imported. The file should use one consistent style so the test reads cleanly, with no change to what it does.

The test already pulls clickLater, find, onEdt, waitForDialog and waitForNoDialog from StandAloneRun as static imports. When it looks for the CM7 panel, it filters JPanels whose TitledBorder title contains "CM7" and which hold a JLabel with the text "USART1". That filter calls StandAloneRun.findAll in qualified form. So the file needs a plain import of StandAloneRun just for this one call, which breaks the pattern set by the other helpers.

I'll add findAll to the static imports next to find, change the call to the bare name, and drop the plain StandAloneRun import. Only if that class is still referenced by name somewhere else in the file would the compiler complain; that is worth checking, though the one qualified call was probably the only reference. Renaming or wrapping the helper would be broader than needed. Behaviour stays the same: the same predicate runs against the same panel inside onEdt, and the USART1 label is then found and sent a MOUSE_CLICKED event as before. No new test is needed. It is enough that the existing test still compiles and passes, which confirms that findAll resolves to the same StandAloneRun method.